In the VLESS link parsing inside SingBoxController, the local variable `hostPortParts` holds a single trimmed string, not a list of parts, so the name misleads anyone reading the code. I want it renamed to match what it holds, with no change in behaviour, to make the parser easier to follow and maintain.

Today, after splitting userInfoHostPort on "@" with limit 2, the code trims the second element into `hostPortParts`. It then checks whether that string contains ":". If it does, it takes the host from before the colon and the port from after it, falling back to 2052 when the port doesn't parse. If there is no colon, the whole string becomes the host and the port is 2052. The plural "Parts" suggests a list, like `userHostParts` just above it, but the value is one string. The cleanest fix is to rename it to `hostPort`, which describes a "host:port" string.

This is a pure rename, so the trimming, the contains check, the substringBefore and substringAfter calls and the 2052 fallback all stay exactly as they are. I'm doing the same kind of rename in the VPN service file, for `sId`, `ob`, `ob0` and `currentGen2`. Existing parsing tests should still pass unchanged. One worth having pins down a link with no port and one with an unparseable port, and checks that both get 2052.